Tapping "load more" under a project group in the remote-control session list does not reliably fetch that project's next page of sessions, and this code no longer lines up with the current view model and repository APIs. Loading more should ask for the following page of the chosen project's sessions and append them, expanded, under that project.

Right now `LoadMoreProjectSessions` takes a `cursor` string and calls `RemoteControlRepository.fetchSessionList` with the binding id, that same `cursor` as a positional argument, and `state.nextCursor` as the named cursor. The constructor argument effectively serves as the project identifier, but its name says cursor, so nothing makes clear which project is being paged. I want the constructor to take a `projectKey`. The request should go through `getRcProjectSessionList` with a page size of 20, `state.nextCursor`, the project key, nulls for the remaining parameters (probably optional filters, which still need a look), and the binding id. The view model and its `ProjectSessionState` now live nested in `RcSessionFragment`, so the types need updating, as they do in `FoldProjectSessions`. Marking appended nodes expanded goes through `setExpanded(true)`, not the `isExpanded` property.

The surrounding flow stays as it is. `clearSelectionState` runs first, the request sits in `runCatching` on IO, and a null list appends nothing. On success, `nextCursor` and `hasMore` come from the response, and the loading flag is cleared even on failure. Callers need to pass the project key, not a cursor. A test should check that the request carries the key and `state.nextCursor`, that appended nodes come back expanded, and that a failure leaves `nodes` unchanged.